Resource references across the app go through a handful of project-specific holder classes (StringRes, and in other screens DrawableRes, ViewIds, AnimRes) rather than the standard generated R class. The reminder confirmation sheet in the course screen reads its title and messages this way. These indirections make the code harder to follow and keep in line with the actual resource definitions. Every reference should point straight at R.string, R.drawable, R.id and so on, with no visible change to the text, images or behaviour users see.

In ReminderSetClickListener, after a reminder is saved, a bottom sheet is built whose title is filled from StringRes.course_reminder_set. When more than one day is selected, the message is StringRes.successfully_set_reminder. For a single day it is StringRes.course_daily_study_at plus the weekday and a zero-padded hour and minute with the AM/PM marker, rendered through Html.fromHtml. Each lookup goes through com.valmerix.StringRes, an unclear wrapper whose fields are presumably meant to carry the same identifiers as R.string.

I want this file, and the others that use these holders, to import com.valmerix.R and reference R.string.* directly. The other way would be to keep the wrapper and tidy it up. That still leaves two names for every resource, so I am dropping it instead. Here that means a new R import, removing the StringRes import, and swapping the three identifiers. StyleResources is used elsewhere in this file, so it stays for now. The multi-day and single-day branching, the padding, and the HTML formatting are left as they are. The code comments that mWeekOfDaySelected only holds the last day looped over, which is why the named message is shown only for a single day.

Other files need the same treatment: fragments using DrawableRes, AnimRes and ViewIds, and activities using ViewIds for findViewById. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. A test should pin the sheet's title and both message variants to the expected strings, including the single-day text with zero-padded time.